In the merger implementation's resource class, the strings for the property merge actions (add, ignore, merge, replace) have names that read like lookup keys, such as propertyResolvedMergeKey. Their callers use them as user-facing action labels, so the names mislead anyone reading the merge code. Callers also refer to the messages for a missing resolved or unresolved action by names that do not match the existing ones. The action strings should be named for what they are, and the code that reports a null action should find its messages. No shown text or behaviour should change.

Right now Res loads everything from the ResTable bundle in its static block. The index range used runs from 0 to 17. Indices 1, 7, 8, 14 and 15 go into propertyResolvedMergeKey, propertyUnresolvedIgnoreKey, propertyResolvedReplaceKey, propertyUnresolvedAddKey and propertyResolvedIgnoreKey. The "Key" suffix suggests identifiers, but these strings serve as labels for merge actions. The node-side fields keep their Key names. I am only touching the property ones, because those are what the merge action code needs under label names.

I rename them to mergeActionLabel, ignoreUnResolvedActionLabel, replaceActionLabel, addActionLabel and ignoreResolvedActionLabel. Each keeps its index, so the loaded text stays the same. I could keep the old fields and add aliases, but that leaves two names for one string, and the misleading names would stay in use. A straight rename is cleaner. It means every reference to the old property*Key names elsewhere in the package has to move with it. I still need to search the project for those references.

Callers also probably want nullResolvedActionMessage and nullUnResolvedActionMessage. The same strings already exist as resolvedActionNullMessage (index 2) and unResolvedActionNullMessage (index 13). I add the two new names and read them from indices 2 and 13, so they are the same text. I keep the old names because other code may still use them. I initialise the new fields at their declaration, right after table. Java runs static initialisers in textual order, so table is already set when they run. They also run before the static block with its resource consistency check. If that check fails, the class still fails to initialise, as it does today. It would be neater to assign them inside the static block with the others, and I may still do that. As written, they only need to sit below the table declaration.

A test should load Res and check three things. mergeActionLabel, replaceActionLabel, addActionLabel and both ignore labels must equal table.getString at 1, 8, 14, 7 and 15. nullResolvedActionMessage must equal resolvedActionNullMessage. nullUnResolvedActionMessage must equal unResolvedActionNullMessage. It should also build the merge code to confirm no reference to a removed name is left.